The click listener that handles a poll vote is named NativeContentAdapter, yet it is not an adapter and has nothing to do with native content. The misleading name makes the poll voting flow hard to find and understand. The class needs a name that says what it does.

In PollEmbedView, once the saved choice is restored into the answersGroup RadioGroup, the view sets its click listener to a NativeContentAdapter built from itself. That class is a View.OnClickListener. Its doc comment says that when an answer is checked, the vote is recorded and the poll shows its results from then on. Without a checked answer nothing happens. The class name suggests a RecyclerView adapter or an ad component, which hides the real job. I am renaming it to PollVoteClickListener and keeping it in the same adapter package, so only its simple name changes. The body stays as it is.

The rename has to reach the import and the setOnClickListener call in PollEmbedView. Other places that refer to NativeContentAdapter, including XML and proguard rules, still need a search. No behaviour changes, so the existing poll click tests only need the new name. They should still confirm that tapping with no answer checked does nothing.